When an itineration of a requirement coming from Temis fails, GRP cannot schedule a retry today. The re-itineration entry point in the requirements business object just throws an unsupported-operation error, so the whole itineration flow breaks at that step. We want the failure to queue an automatic itineration of the original requirement's procedure, so that Temis redoes it later. The queued entry should carry the error description and start with no retries. This matters because failed itinerations must recover without manual intervention.

Right now `altaReitineracio(ItineracioRequeriments, HelperRetorn)` in `RequerimentsBO` only throws `UnsupportedOperationException`. Any caller on the itineration path that reaches it fails instead of recording the retry. The automatic-itineration entity, `GrptbitineracionsAutomatiques`, probably already exists and is mapped, because the itineration code and its tests use it. So what is missing is creating and saving one row per failed itineration.

The procedure to re-itinerate is the one the requirement had before Temis changed it. The incoming data in `ItineracioRequeriments` carries the new Temis values, while `getRequerimentOrigen()` holds the original. So I take unit, procedure code, number, year and functional unit type from the origin. Only the jurisdictional scope, `codiAmbitJuris`, comes from `getGrptbrequeriments()`. I assume it matches on both sides, but that needs a check. I could copy everything from the new requirement, but that would point the retry at the destination, which is wrong. The description comes from `retorn.getDescError()`, so whoever inspects the queue sees why the itineration failed. `numReintents` starts at 0. I save through the Hibernate template like the other methods in this class, and I look up nothing else.

Edge case: if `getRequerimentOrigen()` is null this throws a null-pointer exception. Callers probably always set it before a failure path, but that needs a look. A test should drive a failing itineration and then assert one automatic-itineration row. It should check the origin's unit 805, procedure DP 1/2026 and type JI, plus zero retries and the error text. The scope code should come from the incoming requirement.